Opening the detail of a one-star hotel fails today. One such hotel is 天河商旅酒店 in 广州, and a one-star level has no star picture of its own. The detail screen should still open for such a hotel, showing its name and no star image, instead of breaking.

The detail screen picks a star picture for the hotel's level and puts it in the hotel_xingji image view. A one-star level has no matching picture. So the lookup probably falls through to a missing resource or an out-of-range index, and the detail activity never comes up for that hotel. The right behaviour is to leave the image view empty for a level that has no picture. I prefer that to mapping it onto some other star image, which would show a wrong rating. Where exactly the lookup breaks still needs a look in the detail code, and levels above the highest picture may need the same guard.

A test should walk the real flow: search in 广州, open the first hotel in the list, and take the first tab. It should assert that the name reads 天河商旅酒店 and that the star ImageView's drawable is null. That pins down both that the screen opens and that no star is shown.